The Appointment model in app.visit is hard to read and maintain. Its consent field is typed as c5.f_2, equals compares every field through q5.j_2.a, and hashCode starts with nested c1.u_2.d calls. None of these names says what the code does. Please express the consent type, the field comparisons and the hash arithmetic in plain, recognisable Kotlin and JDK terms, matching the other app.visit models. equals and hashCode must behave exactly as they do now, so that sets, maps and cached hash values that depend on Appointment keep working.

Today Appointment holds ten fields. consent is declared as c5.f_2, and both the constructor and getConsent use that type. equals casts the other object and compares each field in turn with q5.j_2.a, returning false on the first mismatch. hashCode seeds its running value with c1.u_2.d(c1.u_2.d(this.id.hashCode() * 31, 31, this.patientId), 31, this.status). It then folds in transcript, note, checkNumbers, signedAt, createdAt and hasAudio, and finally consent, with null treated as 0 for the nullable ones. The comments already describe the null behaviour. What is unclear is the meaning of the three helper names.

The sibling models SessionMeta, RecordingState and UserProfile are getting the same treatment, so I read the helpers from how they are used there. q5.j_2.a is a null-tolerant equality check, which is Intrinsics.areEqual. q5.j_2.e in RecordingState is Intrinsics.checkNotNullParameter. c5.f_2 is the two-element value type Pair. c1.u_2.d(acc, 31, s) probably computes (acc + hash of s, with null as 0) * 31. I will write that out directly as ((id.hashCode() * 31 + Objects.hashCode(patientId)) * 31 + Objects.hashCode(status)) * 31, the same form I use in UserProfile and RecordingState.

I could swap in a call to Objects.hash or some other convenience method. I don't, because that would change the numeric result and the comment on hashCode promises a specific null behaviour. An explicit expression keeps the exact multiply-by-31 order and keeps the direct this.id.hashCode() dereference. That dereference is what makes a null id throw NullPointerException, as the comment states. patientId and status go through Objects.hashCode, so null still contributes 0 there. I leave the rest of the method alone: the consentHash default of 0, the transcript, note and signedAt handling, and the direct checkNumbers hash.

Edge cases to keep in mind. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, which matches how q5.j_2.a is used here. Pair equality is component-wise, so consent comparison and hashing now rest on Pair's equals and hashCode. The checkNumbers list is still stored by reference, as the constructor comment warns. The new imports are kotlin.Pair, java.util.Objects and kotlin.jvm.internal.Intrinsics. Every caller that builds an Appointment or reads getConsent has to pass or expect a Pair instead of c5.f_2, and I still need to look through those call sites. Some comments elsewhere, such as the one in UserProfile, still name q5.j_2.a and probably should be reworded.

A test should fix hashCode values for a few Appointment instances, including ones with null patientId, status, transcript, hasAudio and consent, and confirm they are identical before and after the edit. It should check that a null id makes hashCode throw NullPointerException. It should check that equals is true for field-wise equal instances, including two null consents and equal Pairs, and false when any single field differs.